The anonymous dialog click listeners in the permission prompts name their second parameter `i`. That hides what the value means: it is the button that was pressed. The parameter should carry a name that says so, matching the Android convention, so the handlers read clearly. Behaviour must not change.

In InformationSecondActivity, the positive button of the permission dialog (message `permission_content_1`, button "确定") uses a `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialogInterface, int i)`. The body ignores the int and calls `requestPermissions` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. In HomeActivity, the location dialog and the settings dialog ("去设置" / "下次吧") carry the same `int i` signature. A bare `i` reads like a loop counter, not the button identifier. I am renaming it to `which`, the name Android's own interface uses, and doing it consistently in both activities.

I am renaming only, not switching to lambdas or restructuring. That keeps the change trivially reviewable and behaviour identical. Since no body reads the parameter, nothing else needs updating. There is no behaviour to test. A compile check is enough, plus a quick manual tap on each button to confirm it still triggers the same permission requests or opens settings.